UserRoleSync builds its role-assignment request through small helper calls from `app.query.AppUtils`. The names of those helpers say nothing about what they do, and they hide both the request parameters and the service URL. The goal is to have the parameters and the URL built plainly and readably in the class itself, with no dependency on `AppUtils`. The request sent must stay exactly the same.

Right now the role request setup puts the device token and timestamp into `parameters` itself. Then it calls `AppUtils.putTwoAndNewBuilder`. Judging by the name and how the result is used, that call probably puts "idnumber" and "action"="add" into the map and returns a fresh StringBuilder. After that, `appendFour` is used twice and `appendFourStrings` once to chain the SERVICE_URL, the wsfunction path, the access token, the device token, the timestamp, the idnumber and "&action=add", ending in a string. The helpers' names describe how many arguments they take, not their meaning, so the URL's structure is hard to read. This is the only use of `AppUtils` in this file.

I'll replace each helper call with the equivalent plain code: two `parameters.put` calls for idnumber and action, a new StringBuilder, and explicit `.append` chains in the same order, finishing with `toString()` into `serviceURL`. I'm not adding a local helper, because spelling the chain out inline is clearer than any new name. Then I'll drop the import. What matters most is that the order and the separators stay exactly as they are. I still need to check the real bodies of `AppUtils` to confirm that they put into the map and append in argument order. A test should assert both the exact `serviceURL` string and the full parameter map, including the "action"→"add" entry.